A bundle can have only one activator, so a bundle that needs several start-up hooks has to merge them into one class by hand. Bundle states and bundle events are bare integers such as 8, 32, 128 and 2, which callers must decode from comments. The bundle model also depends on the container's domain and logging packages rather than living inside the framework. I want a bundle to accept several activators, run in the order its activator configuration lists them. States and events should be typed values. The bundle model and its start behaviour should belong to the framework core, so the framework stands on its own.

Today BundleModule sits in the container's domain package and extends Module, which owns the name, dir, version, state and class loader. It holds a single BundleActivator. Its start() logs through PandoraLog and, when the activator is non-null, does four things in order: sets state 8, queues event 128, calls starting and then started on the activator, then sets state 32 and queues event 2. Those numbers appear only in comments, and the one-activator field is why a bundle cannot have more than one hook.

I want the framework core to own its bundle model, so I'm moving BundleModule into the core domain package and dropping the Module base. The other choice is to keep inheriting from Module, but that ties the framework to the container package and drags along priority, which the deployer will stop copying. Instead I'm putting name, dir, version, state and classLoader straight on BundleModule, each with plain accessors. The class loader stays protected because loadClass delegates to it. getId returns the name, since the bundle folder's name is the bundle's id, and the Bundle interface probably asks for it now, given that PandoraFramework gains a getId too. Logging moves to LoggerInit so nothing here reaches into the container's log implementation.

The single activator becomes a List<BundleActivator> that keeps the order of conf/activator.properties. start() runs every activator's beforeStarting first, then every afterStarted, instead of pairing the two calls per activator. That way every activator's set-up is done before any "started" logic runs. The integers become BundleState.STARTING and ACTIVE and BundleEventType.STARTING and STARTED. I'm keeping the existing contract: a null list means nothing happens, with no state change and no event. Context and dispatcher must still be set before start.

Several edge cases need care. If any hook throws, the remaining hooks are skipped, the state stays STARTING, and no STARTED event is queued. Activators whose beforeStarting already ran get no cleanup, which matches the single-activator behaviour today. An empty but non-null list is different from null: it walks straight through to ACTIVE and queues both events. I think that is fine, but the deployer should decide whether an empty list or null means "no activators". Events are still only queued, so a listener may see the state already moved on.

Much else has to move with this. BundleDeployer stops extending the deployer support, takes a ServiceContext in its constructor, and returns BundleModule instead of Module. It no longer copies priority and uses the enum types for INSTALLED. It also has to build the activator list, probably through BundleActivatorUtil, and run its install and resolve hooks. ServiceContext swaps the main deployer for a FrameworkConfig whose application class loader parents each bundle's loader. PandoraFramework.getState returns a BundleState, which is null there. Any other caller of getBundleActivator, setPriority or the integer states still needs a look.

A test should start a bundle with two recording activators. It should assert the call order (both beforeStarting calls in list order, then both afterStarted calls), the final ACTIVE state, and that the queued events are STARTING then STARTED. A second test should make the first beforeStarting throw and check three things: the second activator is never called, the state is STARTING, and only the STARTING event is queued. A third should confirm that a null list leaves the state and the dispatcher untouched.